ClassChooserDialog has some cryptic naming. The constructor routes the window-listener setup through a pointless local alias of `this`, and the jar-scanning loop uses a one-letter variable for the current entry. Both should read plainly, and behaviour must not change. This matches the naming cleanup going on in the surrounding action classes.

In the ClassChooserDialog constructor, `self` is declared final as a copy of `this`. It is used only to call addWindowListener and to pass the dialog to a DialogCloser. Nothing captures it in an anonymous class or lambda, so the alias buys nothing. I call addWindowListener directly and pass `this` to DialogCloser. The listener is still registered before setModal(true) and scanFiles, so the order is the same.

In the zip loop, the ZipEntry called `z` becomes `entry`. The try-with-resources on zis, the null check on getNextEntry, the ".class" suffix test and the call to checkClass with an empty base prefix all stay as they are. This is the same kind of rename as `f` to `window` and `rel` to `url` in the action classes. No test needs to change, because nothing observable differs. Existing tests of class scanning should simply still pass.